In HomeRequest, the page index sent for the platform-information list and the page counter kept afterwards are worked out in two places with the same expression. They match today, but only by keeping both in step by hand. One source for the page number is wanted, with request behaviour unchanged.

Today the PageBean index is built as 1 on a refresh and otherwise pageInformation + 1. Further down, after the role parameters are added, pageInformation is set with the same condition, and a comment explains that the two agree. The values sent are correct; the risk is that someone edits one expression and not the other. So I move the assignment of pageInformation above the PageBean and pass pageInformation itself as the index. That keeps one rule, explained in one comment, instead of a second copy plus a note on why they agree. I prefer this to computing a local value and assigning it twice.

The order shift is only safe if nothing between the old and new spots reads pageInformation. The role branch probably does not, but I will check. As before, the counter moves forward before the request goes out, so a failed load still advances it; that behaviour is unchanged. A test should pin down that a refresh sends index 1 and leaves pageInformation at 1, and that the next non-refresh calls send 2, then 3.